Our activities build their network requests on HttpUtils_2, an odd variant of the xUtils HTTP client, instead of the library's standard HttpUtils. We want every activity to use the standard client, so the whole codebase depends on one HTTP entry point. Cookie and request behaviour must stay the same.

In SylbaListActivity, two places build a client with new HttpUtils_2(). One is selUserInfo, which sets up a PersistentCookieStore. The other is the paged list request, which posts params such as pagesize and shows a progress indicator. It is unclear why HttpUtils_2 exists alongside the stock HttpUtils. Keeping two parallel client classes makes things confusing. The same pattern runs through BaseActivity, SorceActivity, EatListActivity, FindPwdNextActivity and others.

The fix is a straight swap in each file: change the import and the constructor to com.lidroid.xutils.HttpUtils. I'm not adding a wrapper or shared factory. The call sites already use the calls I expect the stock class to offer, send(HttpMethod, url, params, callback) and configCookieStore, so a rename should work without touching any logic. I still need to confirm that HttpUtils_2 doesn't differ in defaults like timeouts or charset, and to grep for any remaining references before deleting it. A test should check that cookie-backed requests such as selUserInfo still send the session and that the paged list still loads.